The Info page test for a device on the free trial opens the page straight from code and only covers signing in. Two things a TV user actually does go untested: reaching Info with the remote (MENU, then the D-pad) and pressing Back on the login screen opened from Info. Back there should simply return to the main screen and must not end the app, the way Logout does. I want the trial test to walk the menu with remote keys, check Back on the login screen, and then still sign in as alice and return to the main screen.

Right now aTrialUserLogsInFromTheInfoPageAndComesBackToTheMainScreen turns the trial on and launches from the splash to MainActivity. It then gets the Info fragment through openInfoPage and asserts that mTvLogin reads "Login". After that it clicks Login, signs alice in on LoginActivity, passes the result intent back to main, and checks the account text. The shortcut skips the focus path a remote user goes through, and the test never leaves the login screen any way except by signing in. The Info page's Logout ends the process, so I want a guard that backing out of the login screen opened from Info does not do the same. The main screen has to survive it.

I'll make the device a TV with LiveScreen.becomeTv() before launching. Then I'll drive the menu the way KEYS.md describes: MENU, LEFT to the tags, LEFT again to the menu, and DOWN three times past Movies and TV Series to Info. After that I take the fragment from MenuScreen.menu(main)'s childFragmentManager by the tag "mMenuInfoFragment". I could keep calling openInfoPage, since it still serves the final account check, but it would prove nothing about focus moving through the menu.

Keys have to go through the window's input path, not dispatchKeyEvent on a view, or focus search and the activity's key handling get bypassed. My helper takes the decor view's viewRootImpl. If the activity has no window focus yet, it gives it focus through ShadowViewRootImpl.callWindowFocusChanged(true), because keys are probably dropped without it. It then calls dispatchInputEvent by reflection with an ACTION_DOWN and an ACTION_UP that share one timestamp, and idles the main looper for 50 ms so handlers posted by the keys run. The note says a MenuScreen.remote is meant to do this. Until it is in this branch, the helper stays private to this test.

For Back, I click Login and take the LoginActivity that starts, send KEYCODE_BACK through the same helper, and assert that the activity is finishing and that ShadowProcess.wasKilled is false for our pid. Then I pause, stop and destroy it so it doesn't linger. One edge case matters: the Login button accepts a click only every 2 s. A second performClick right away would be ignored, so I idle the main looper for 2 seconds first. After that the original sign-in flow runs unchanged and ends by checking "Account ID: alice\nExpiry Date: 2099-12-31" on the Info page. The header comment gains "(so does Back)" to match.

Nothing else in this file needs to change beyond imports. I need Activity, SystemClock, InputEvent, KeyEvent, LiveScreen, assertFalse, Shadow, ShadowLooper, ShadowViewRootImpl and TimeUnit. The login screen's error handling and the live-play country check are being adjusted alongside in other places, but this test doesn't depend on them. I should probably still confirm that becomeTv doesn't change how Launch.next finds MainActivity.

So the test pins down several things. A trial device reaches the Info page by remote with "Login" showing. Back on the login screen finishes that screen without killing the process. Once the click throttle has passed, Login opens the login screen again, signing in returns to the main screen, and the account and end date show on Info.